Three small bugs in the document tab code need fixing. Looking up an open item by path never checks the last item, and a miss returns 1, which callers can't tell apart from a real index. Going "up" from a directory compares a file object to strings, so the parent check is wrong. Downloading a URL to disk leaks streams when an error occurs.

getIndexOfPath loops while i < items.size() - 1, so it skips the final element. On a miss it returns 1, a valid index, so callers probably end up acting on the wrong tab. I'll loop over the full size and return -1 as the not-found sentinel. Any caller that tests for a miss should still get a look, to make sure it checks for a negative value and doesn't index straight in. A test should open several paths, look up the last one and an absent one, and expect its real index and -1. In the navigate-up branch, dir.getParentFile() returns a GFile, but the code compares it with "" and with dir.path. Those equals calls on mismatched types are always false, so the condition is always true, and a null parent would throw. I'll guard against null and compare parent.path instead. Then the existing fallback for connection-typed dirs can actually run at the root.

The copy routine opens the URL's InputStream and a FileOutputStream. It closes only fos, and only when nothing fails. The input stream is never closed, and any exception from read or write leaks both. I'll use nested try/finally so each stream closes on every path, inner for fos, outer for is. The outer catch of Throwable still logs as before. I'm avoiding try-with-resources in case the project's language level doesn't support it.